The edit-operation enum is named `SongBlockCommandType`, but it covers more than song-block commands. It also holds chord and line edits. Give it a shorter, more general name, and update every place that uses it, such as `TextLayoutInfo`, the command handlers and the drag and dialog code. Behaviour must not change.

`TextLayoutInfo` keeps the kind of edit in its `request` field. That field, and the first constructor parameter, are typed as `SongBlockCommandType`. The enum has values such as AddBlock, AddChord, DeleteChord, SplitChord, MoveChordLeft, MoveChordRight, ReplaceChord and AddLine, so most of its values are not about blocks at all. I plan to rename the type to `EditType` rather than add a second enum or alias. A clean rename keeps one source of truth, and the enum values keep their names, so call sites only swap the qualifier. I will leave the parameter name `songBlockCommand` and the field name `request` as they are, because renaming them would widen the change for little gain.

Everything that names the enum has to move together, or the build breaks. That includes `EditActionHandler`, `SongWriterCommands`, `ListPickerDialog`, `DragListener`, and probably `SongBlockCommand`, `SongBlockChange` and `SongBlockChangeLine`. In `EditActionHandler`, calls to `SongLineEditor.isBarLineAt` become `isBarLine` as well, so that method's declaration needs a matching look. The argument positions must stay the same. A compile check plus the existing edit and undo tests should confirm that add, delete and replace chord, and add line and block, behave exactly as before.